Tapping the confirm button in the date picker bottom sheet does nothing today: the sheet stays open and the chosen date never reaches the add-reading screen. Users cannot set a reading's date this way. The button should hand the picked day over to that screen and close the sheet.

Today the confirm button in DateDialogFragment has an empty click listener, so the button is wired up but does nothing. The time sheet talks to the add screen through the shared ProfileListViewModel. The date sheet should use that channel too, not a fragment result or a callback interface. The view model is gaining selectDate, which posts to uiEvents. So on click I read dayOfMonth, month and year from binding.datePicker, wrap them in a DatePicker, pass that to selectDate and call dismiss(). Unlike the time sheet, which pushes every turn into onset, the date is committed only on the button press. I leave month as the picker reports it, counting from 0, because uiEvents is documented that way.

The add screen still has to observe uiEvents and set the date on its calendar without touching the time; that still needs a look. I also need to check that this fragment's viewModel is scoped to the activity, probably as in the time sheet. A test should pin down that pressing the button emits exactly the picker's day, month and year, and that the sheet is dismissed afterwards.